The name request screen works, but its code is hard to read and review. Binding views are cast to types they probably already have. Visibility is set with the bare numbers 0 and 8 instead of the platform's named constants. A statement fetches the network checker instance only to call getClass() on it and throw the result away. The API client is cast after it is taken from its holder. I want this screen cleaned up so its intent is obvious, with no change in what users see: the loading and content panels, the header image, the back button, the banner and the offline dialog must all behave exactly as they do now.

Right now onCreate casts adBinding.adView to AdView, binding.headerImage and backImage to ImageView, and requestName casts loadingLayout and contentLayout to LinearLayout before calling setVisibility(0) and setVisibility(8). Before the connectivity check, requestName also evaluates ((NetworkChecker) NetworkChecker.instance.getValue()).getClass() and discards the result. Later it casts ApiClient.instance.getValue() to ApiClient before calling getService().getNameRequest(...).enqueue(...). None of these shapes carry meaning, and the literal visibility values force a reader to remember that 0 is visible and 8 is gone.

I plan to drop each cast and use the value directly. I will swap the literals for View.VISIBLE and View.GONE, which are the same values, so the panels switch exactly as before. I will delete the NetworkChecker statement, because isConnected is called on the class itself. The only side effect that statement could have is forcing the lazy instance to be created. I should confirm that NetworkChecker.isConnected does not depend on that instance existing first. If it does, dropping the statement would change behaviour. I am not introducing helpers or restructuring the binding null checks. The Intrinsics.throwUninitializedPropertyAccessException paths and the encoding fallback stay as they are, so the risk is limited to type checking.

The casts can only go if the declared types already match. ActivityBinding's fields need to be declared as AdView, ImageView and LinearLayout, or at least a type that has the methods used, such as View for setOnClickListener and setVisibility. Glide's into() needs an ImageView. ApiClient.instance needs a generic lazy type such as Lazy<ApiClient>; if it is a raw type, removing the cast breaks compilation. The file also needs an import of android.view.View, and I need to check that it is there. Any ImageView or LinearLayout imports that are no longer used can probably be removed.

Because behaviour should not change, a test should lock it in. When the device is connected, calling requestName should show loadingLayout, hide contentLayout and enqueue a request whose URL ends in the encoded name, with spaces encoded. When the device is offline, it should show the "Opps" dialog and leave both layouts alone. With no extras on the intent, the request should use an empty name.